The incoming-call test in CallReceiversTest calls IncomingCallReceiver.onReceive by hand. So it never checks that the app actually receives the ringing broadcast the way a phone delivers it. If the manifest registration for that receiver were missing or wrong, the test would still pass while real users saw no caller toast. The test should send the ringing broadcast through the system and confirm that the operator/state toast appears at the chosen position. The "switch off" check should stay as it is.

Right now ringingCallShowsOperatorAndStateAtChosenPositionWhileSwitchIsOn builds an IncomingCallReceiver itself and calls onReceive with the ringing intent. It then compares receiver.toast with ShadowToast.getLatestToast() and reads the gravity from receiver.toast. That covers the receiver's logic but not how it is wired up. Nothing proves that a TelephonyManager phone-state broadcast ever reaches this class. I want the test to go through context.sendBroadcast so Robolectric dispatches it to whatever the manifest registers.

Once I do that, I no longer hold the receiver instance, because the framework creates it. So the assertion that the latest toast equals receiver.toast has to go. The gravity check moves to ShadowToast.getLatestToast().getGravity(), still expecting Gravity.BOTTOM for pos "2". The text check, Airtel and Delhi, already goes through ShadowToast and stays the same. Delivery happens on the main looper, so after sending I idle it with shadowOf(Looper.getMainLooper()). That needs the Looper and shadowOf imports.

The existing loop that waits for a toast and then interrupts and joins the IncomingToastThread still applies. The thread is started by the receiver whichever way it is invoked. For the second half, with inChecked set to false, I keep the direct onReceive call and the assertNull on receiver.toast. That is the simplest way to prove no toast gets created. The local variable just becomes a fresh declaration there.